The public subjects on WeldaDorStore have misleading names. The one that emits the Facility is called errorSubject, and the one that emits the WeldaDorMasterV3 is called accessSubject. Anyone subscribing from a screen has to read setState to learn what each stream actually carries. Other stores have the same kind of naming. I want each subject on this store named after the piece of DetailScreen state it publishes, so subscribers can tell what they get. Behaviour must stay exactly the same.

WeldaDorStore holds a DetailScreen state and exposes two PublishSubjects. In setState, a non-null facility that differs from the stored one is written to state and pushed through errorSubject. The comment there even has to explain that errorSubject carries the facility. The weldaDorMaster value is handled by a second block. That block emits when the stored master is null or differs from the new one, and it forwards newState's value, null included, through accessSubject. Neither name has anything to do with its payload, which is the whole complaint.

I'm renaming the fields to facility and weldaDorMaster, matching the DetailScreen getters, rather than keeping a "Subject" suffix like facilitySubject. The sibling stores being cleaned up alongside this one are moving to plain state-named fields such as status, requestStatus, renlaTixInfo and actionsError, and consistency across stores matters more than the suffix. The local variables in the constructor pick up the same names, and the stale comment gets updated to refer to facility. Inside setState there is already a local named facility and one named weldaDorMaster, but each is declared after the field read, so no shadowing arises and the field reads stay qualified as this.facility and this.weldaDorMaster. The null-handling rules and equality checks stay untouched.

Because these are public final fields, every subscriber that reads errorSubject or accessSubject off this store has to be updated in the same change, probably in the detail screen's view or presenter code. I'll search the project for those usages on WeldaDorStore specifically. errorSubject is a common name on other stores too, so a blind global replace would be wrong. A test should pin down that facility emits only on a changed non-null Facility. It should also check that weldaDorMaster emits on a change, including a null value when a master is already stored.